The WeChat screens register a receiver for WeChat's refresh broadcast and never remove it. The user info screen and the WeChat login screen both do this. When either screen is destroyed, the receiver stays attached and keeps the activity alive. On the user info screen, running the WeChat setup again stacks up extra receivers. Each screen should keep at most one such receiver and release it when the screen goes away.

In UserInfoActivity, initVx creates the IWXAPI, registers the app, then calls registerReceiver with an anonymous BroadcastReceiver. That receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls api.registerApp again. No reference to the receiver is kept, so nothing can ever unregister it. onDestroy only unregisters from EventBus. The receiver therefore outlives the activity and leaks it. Every extra call to initVx adds another live receiver.

I'll store the receiver in a wxReceiver field. I'll unregister it in onDestroy next to the EventBus call. In initVx, I'll unregister any existing receiver before creating and registering a new one, so a rerun replaces it instead of stacking. LoginWXActivity has the same pattern and needs the same field and onDestroy cleanup. Its init path gets no replace-guard. Whether initVx always runs before onDestroy still needs a look, because onDestroy unregisters whatever the field holds. A test should destroy the activity and check that no receiver remains registered. It should also call initVx twice and check that exactly one receiver is registered.